Several Robolectric tests are flaky. They call settle() once and then assert at once on screen text, list counts, unread badges or service state that background work fills in later. Sometimes that work has not finished yet. The same goes for nextStarted, which expects the next activity to be started already. These checks should wait for the expected state before asserting, so the tests pass reliably.

Today only started() waits: it polls waitFor until shadowOf(from).peekNextStartedActivity() is non-null, then delegates to nextStarted. nextStarted itself grabs getNextStartedActivity() straight away. Tests that call nextStarted directly, such as the message-centre and account tests, therefore race against the code that launches the screen. I'll move the wait and its doc comment into nextStarted. That way every caller gets it, and started becomes a thin alias that keeps its existing callers working. waitForText currently takes an Activity only. But OrderDetailTest needs to wait on text inside a ViewPager page (page(detail, 2)), which is a View. So I'll add a View overload. The Activity version delegates to it through getWindow().getDecorView(), which assumes text(View, id) finds ids under the decor view just as text(Activity, id) does. That needs a quick check.

In the tests, each "settle(); assertEquals(...)" on async data becomes waitForText or a waitFor on the same condition. Examples are the GridView count, the applyCancel field, the negated unread checks, and pickFleets waiting until every named fleet appears rather than any row. The follow-up asserts on sibling fields stay immediate, because once the first value lands the rest should be rendered too. A failed wait should still surface clearly, which depends on how waitFor times out. That is worth a look.